The collage draw view has stray doubled semicolons after some statements: after the redo and undo button listener setup, and after selecting the pencil brush. They do no harm at runtime, but they are noise that linters flag, and they make the code look careless. They should be cleaned up.

In the constructor of TCollageDrawView, the calls redoButton.setOnClickListener(this) and undoButton.setOnClickListener(this) each end with two semicolons. In the brush-type switch, the PENCIL case calls setBrushSelected(pencilButton) with the same doubled terminator. Java treats the extra semicolon as an empty statement, so nothing changes at runtime. The clicks are still wired to this view, and the pencil case still selects its button before break. The doubled semicolons are only lint warnings and a distraction when reading the code.

I drop the extra semicolon in all three places and touch nothing else. There is no need to reformat the surrounding switch or the inflation code. This is purely cosmetic, so a behavioural test adds nothing. A clean compile and lint check, plus a quick manual tap on undo, redo and the pencil brush, is enough.